The low-storage warning before a download fires far too early: it appears when the SD card still has roughly 100 MB free, not at the intended 10 MB. It should appear only at 10 MB or less. The download path also must not crash when a directory cannot be listed.

Before a download, the adapter multiplies `getAvailableBlocks()` by `getBlockSize()` to get free bytes. It divides that by 1.0485783E07 and warns when the result is `<= 10`. That divisor is about ten megabytes, not one. So `MB_Available` is really measured in roughly 10 MB units, and the warning covers about 104,857,830 bytes and below. I'll divide by 1048576 instead. That way `MB_Available` really is megabytes, and the existing `<= 10` check means what it says. I'm keeping the inclusive comparison, so exactly 10,485,760 free bytes still warns. I'll update the comment to use that figure.

The boundary test in the download test needs new free-space values: 2560 should warn, and 2561 should show the "Info!" dialog. Those numbers probably count blocks of a fixed size, so 2560 lands exactly on 10 MB; that is worth confirming in the test helper. Separately, `extStore.listFiles()` can return null, and the loop then dereferences `list.length`. I'll add a null check to the loop condition so an empty `myList` is the result rather than a crash.